One test in RiverRowsBindTest waits for a card's background color to change after binding. It does this with a hand-rolled polling loop that idles the main looper and sleeps. That duplicates a wait helper the project already has, and it keeps a one-off Duration import alive. The wait should use the shared helper so it matches the rest of the test suite and is easier to read.

Right now the test records the card's default background color, binds position 0, and then loops up to 100 times while the color is still unchanged. Each pass idles the Robolectric main looper for 100 ms and then calls Thread.sleep(50). After the loop it asserts that the color has changed. This is a bespoke polling construct. It needs java.time.Duration only for this loop, and it hides the intent behind bookkeeping. The project already exposes a static await in com.zenrerio.account.SignIn that takes a condition. It probably polls until the condition holds or times out, and returns a boolean. I still need to check whether it advances the main looper the way the loop does, because the color change may depend on posted work.

I'll statically import that await and assert its result on a lambda that compares the current default color to the saved background. That lets me drop the Duration import. The rest of the test stays as it is, including the binding at position 1 and the ImageView check. The test should still pin down that binding position 0 eventually changes the card background color.